The fragments here (equalizer, home, settings) and the activity that hosts them are written against a support-library fragment class named `l` in `android.support.v4.b`. Their lifecycle and menu hooks are one- or two-letter methods such as `a`, `c`, `l`, `m`, `o` and `r`, and helpers such as `d()`, `e()` and `b(true)`. This is unreadable and probably does not build or run against the standard support library. The screens should use the normal support Fragment and AppCompat APIs. Lifecycle, options menu, file picking and playback should then work and be maintainable.

Right now `EqualizerFragment` extends `l` from `android.support.v4.b` and does its work in overrides with unclear names. `a(int, int, Intent)` handles the picker result for request code 1. `a(MenuItem)` and `a(Menu, MenuInflater)` handle the play/stop menu. `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` build the view. `a(Context)` and `r()` attach and detach the listener. `l()`, `m()` and `o()` resume, pause and tear down the visualizer and the `MediaPlayer`. Inside them it calls `d()` for the host activity, `c()` for a context, `e()` for resources, `b(true)` to enable the menu and `a(intent, 1)` to launch the chooser. Matching each one by behaviour is fine: `d()` feeds `Dialog`, `Toast` and `invalidateOptionsMenu()`, so it is `getActivity()`; `e()` feeds `getConfiguration()` and `getStringArray`, so it is `getResources()`.

The root problem is that these names only mean something to a support library that exposes `android.support.v4.b.l`. Against the regular `android.support.v4.app.Fragment`, the `@Override` annotations would probably not match anything. At best the real callbacks would never be reached, so no view, no menu, and no result handling. I want each override to carry its framework name so the framework actually calls it: `onActivityResult`, `onOptionsItemSelected`, `onCreateOptionsMenu`, `onCreate`, `onCreateView`, `onAttach`, `onDetach`, `onResume`, `onPause`, `onDestroy`. Each `super` call needs to become the matching `super.onX(...)`, or the base class bookkeeping is skipped.

I could add a thin base class that maps the short names onto the real ones. That would keep the odd names alive and make every fragment depend on an extra layer. Renaming in place is mechanical, keeps the bodies exactly as they are, and makes every hook obvious to the next reader. So I rename and keep the logic: the request code 1 check, the dialog dismissal, the `isPlaying()` check before `invalidateOptionsMenu()`, and the release order in pause and destroy.

Some calls should stay as they are. `GLAudioVisualizationView.b`, the builder chain (`c`, `a`, `d` …), `visualizer.a(...)` and `com.cleveroad.audiovisualization.a.a_2.a(...)` belong to the visualization library, not the fragment API. Renaming them here would break the calls unless that library changes too, and that needs a separate look. `onCreateOptionsMenu` now takes a plain `MenuInflater`, so I need to confirm `android.view.MenuInflater` is imported alongside `Menu` and `MenuItem`. `getContext()` and `getActivity()` can both return null while the fragment is detached. The existing code already relies on being attached in these callbacks, and I'm not changing that.

The change can't stop at this file. `HomeFragment` and `SettingsFragment` extend the same `l` and need the same renames. HomeFragment also has `b()` for the arguments and `a(R.string...)` for string lookup, which become `getArguments()` and `getString`. `MainActivity` extends `c` and drives tabs through `e().a(...)` and `ft.a(...).a()`. It has to become `AppCompatActivity` with `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `replace` and `commit`. Its permission checks move to `ActivityCompat`. Further files probably reference the old package too and need the same sweep.

For tests, I'd pin down the behaviour the renames must keep. Attaching `EqualizerFragment` to a host that isn't an `OnFragmentInteractionListener` should throw from `onAttach`. `onCreateView` should turn the options menu on, with play visible and stop hidden while nothing plays. Delivering `onActivityResult` with request code 1 should dismiss the picker dialog. A null `Uri` should show the "Data is null..." toast. Pausing should release the player and set it to null. On the activity side, switching tabs should replace the content fragment only when a different type is selected.